The app's shared HTTP client is misconfigured: the connect timeout is set twice and the second setting, in seconds, wins, while no write timeout is set. Requests always go to the addresses written in the code, so the app cannot be run against a local or test server. Image screens also build photo paths from different folders. I want all three timeouts at 10 seconds, a `qiyiplus.server` system property that sends every request to that server with path and query kept, and one image folder under the app's storage path, created at startup.

In `onCreate` the client builder sets a 10000 ms connect timeout, a 10000 ms read timeout, and then another connect timeout of 10000 in `TimeUnit.SECONDS`. That last call overrides the first, so connect waits 10000 seconds, nearly three hours, before timing out. There is no write timeout. I'll keep the 10000 ms connect and read values, replace the stray call with a 10000 ms `writeTimeout`, and keep the `LoggerInterceptor`. Startup also creates `ImageUtils.imageDirectory` without ever assigning it here. Meanwhile the activities write photos through `PHOTO_DIR` or `picDirectory`, so the folder that gets created is probably not the one they use.

For redirecting traffic I'll read a system property and pass it through `HttpUrl.parse`. An unset property falls back to an empty string, which parses to null, so no interceptor is added and requests go where the code says. A malformed value is ignored the same way. When a server is given, an interceptor rewrites only scheme, host and port, leaving path and query alone. Any path on the configured server is dropped. If the value has no explicit port, `HttpUrl` supplies the scheme's default port. This interceptor comes after the logger, so the log probably shows the URL before it is rewritten. That is worth checking. Rewriting in one interceptor is better than touching each call site's URL, because every request already goes through `OkHttpUtils`.

I'll assign `imageDirectory` from `storeFilePath` plus "image" and a separator, just before the existing mkdirs. Every camera and crop path in `RecordZhuanAty`, `EditorMsgAty` and `IncreaseShareOutBonusAty` then has to use `imageDirectory` instead of the old fields. A test should pin down three things: the application is `MyApplication`, the shared client's read timeout is 10000 ms, and the image folder exists as a directory after startup.